The line-separator helpers live on Interpolator, a class whose name says nothing about line separators. Callers across the codebase, this image source included, reach into it just to join text with newlines. The line-separator helpers should sit under a name that says what they are. This image source should keep building its stack-trace message as before, and it also needs FrameRate from its current package.

When disposing of a CGImageSource fails, ImageIoSource builds a diagnostic message. It appends "cgImageSource = " plus the source and, if a creationTrace exists, an instantiation trace. That trace's frames are formatted by HexUtil.stackTraceFormatter() and joined with Interpolator.lineSeparator(). The helpers are moving to LineSeparators, and other callers are being switched the same way: TranscodeRunner, SystemReport, PresetManager and the dialogs. So here I only swap the import and the one call to LineSeparators.lineSeparator(). The joined output stays the same. I leave the other names alone rather than re-export the old class, since every caller is being moved.

FrameRate is now imported from de.lanteno.media.av rather than de.lanteno.media.codec. Uses of FrameRate in this file probably compile unchanged, but I still need to check that the class in the new package has the same API. A test can check that the failure message still contains the trace frames separated by the platform line separator. I should also grep the project for any remaining Interpolator imports.